FrogCanvas has collected a fair amount of dead and roundabout code. One call's return value is thrown away. Some locals are declared far from where they are used or exist only to feed a single draw call. A pause label's position is worked out at run time from a fixed number. The dialog loop keeps two counters that always hold the same value, and it tests them with a condition that reads worse than it needs to. I want this file cleaned up so it is easier to read and maintain. Drawing, dialog paging, scrolling, sound loading and error handling must behave exactly as they do now.

I'm going through FrogCanvas to cut clutter that adds nothing. In loadFace, the call to System.currentTimeMillis() throws its result away. It has no side effect worth keeping, so deleting it leaves behaviour as it is. The catch block in the run loop assigns e to a local called error and never reads it. Only e.printStackTrace() matters there.

drawButtons declares imgY and leftX at the top and then reassigns them in four separate image branches. Each pair is written immediately before one drawImage call and read nowhere else. Putting the expressions straight into the calls removes shared mutable state and makes each branch stand alone. The coordinates must stay the same: 167 - width or 9 for x, and 208 - height for y, with anchor 0. One could argue for keeping the named locals as documentation. They carry no more meaning than the expressions themselves, though, and the way they were reused across branches hurt readability more than it helped.

The dialog drawing loop is the one spot that needs care. It keeps both count and lines. Both start at 0 and both are incremented once per iteration, so they are always equal. Only lines goes into the index and the y offset, and only count goes into the condition. The condition dialogPage + count < dialogPage + 2 reduces algebraically to count < 2. Because these are small ints, overflow isn't a real concern. I'll drop lines, use count everywhere, and write the bound as count < 2, keeping the second check against dialogLines.length. If only one line remains, exactly one is drawn. If dialogPage is at or past the end, none are drawn, the same as now.

A few smaller cleanups follow. The scroll condition has a redundant outer pair of parentheses. Removing them changes neither precedence nor short-circuit order, so the post-decrement of scrollY still happens only on even frames. The (byte[])null cast in loadSound is only there to pick an overload. I still need to check GameUtil.record. If there is exactly one three-argument record method whose second parameter is a reference type, a bare null resolves the same way. If there are overloads, the cast has to stay. In the pause screen, midY is always 104 and is only used as midY + 4, so the literal 108 is the same value. The 88 and anchor 65 stay as they are.

No other files should need changes, since every edit is local to private methods or bodies. Before I settle the null cast, though, I want to confirm it doesn't break compilation.

Testing is mostly about checking that nothing changed. The dialog renderer should draw two lines at dialogY and dialogY + lineHeight when enough lines remain, one line when only one is left, and nothing past the end. The button hints should land at the same pixel positions for both keyLayout values, for string labels and for image labels. The scroll text should still advance only on even frames and start the level once scrollY passes scrollLimit or the skip key is pressed. The pause label should still render at (88, 108).